The soft-SIM activation hooks in OrdersActivation all carry a trailing "2" (onPreActivate2, onPreDeactivate2, onSimStateChange2 and others). Nothing explains the suffix, and there are no unsuffixed versions beside them. Callers should use plain, unsuffixed names so the activation flow is easier to read and follow.

Right now SoftSimServiceProxy.enableCard calls OrdersActivation.onPreActivate2 before the remote enableCard2. disableCard4 calls onPreDeactivate2 before the remote disableCard. Other callers do the same: SubIdMonitor forwards to onSubscriptionsChanged2, OrderManager and SoftSimServiceController call recoverSoftSimActivation2, and the SIM-state broadcast goes to onSimStateChange2. I want to drop the suffix across the whole group, onPostActivate2 and onPostDeactivate2 included, rather than add unsuffixed wrappers that delegate. Wrappers would leave two names for every hook and keep the confusion. onActivateRequest already gives an outside entry point, so it stays and simply calls the renamed onPreActivate.

This is a pure rename. Ordering must not change: the pre-hooks still run before the remote call. In disableCard4 the local state is still switched off only when ret == 0. Remote method names such as enableCard2 and the log helpers like addActivateLog2 are not part of this rename, so they keep their names. I still need to check the project for any leftover suffixed references, reflection use, or proguard keep rules. A build plus the existing enable and disable flows should confirm that behaviour is unchanged.